Many command classes downcast the result of getParams() to their own params type, or cast query and result values to a type they already have. The casts are noise and hide real type errors. Remove these redundant casts so the code relies on the declared generic types, with no change in behaviour.

In the MarkThreadsSyncCommand branch that handles a MarkThreadCommand, when shouldHandleStatus(markCmd) is false, the code casts markCmd.getParams() to MarkThreadCommand.Params before reading getIds() and building the ClearThreadsMarksDbCmd. It probably dates from when getParams() returned a raw or base params type. The command classes now appear to carry their params type as a generic parameter. The same pattern shows up in the attach, avatar, append and thread-representation commands, and the typed DAO calls get the same cleanup. So the cast here is presumably redundant, and I drop it rather than keep it or add a suppression.

This is purely a typing change: the value and the ClearThreadsMarksDbCmd.ThreadsMarksParams built from it stay the same. What I need to confirm is that MarkThreadCommand really declares getParams() as returning MarkThreadCommand.Params. If it does not, removing the cast won't compile. A successful compile is the main check. Any existing test of the mark-threads sync path should still pass unchanged, which shows that clearing marks still happens.